Removing a location suggestion or keyword chip does not reliably remove the matching location. The chip's id is treated as coordinates, and the field names do not match the domain model. Removal needs to rebuild the location from the chip so it matches by equality.

In OnRemoveChipClick, when the chip is not the drawn-location case, I rebuild a TextInclusiveLocation from the chip so that remove() can find it by equality. At present a LocationSuggestionChip becomes a LocationSuggestion with its id put into coordinates and its text into title. A LocationKeywordChip becomes a LocationKeyword with the text in value. The comment says the chip id "becomes the coordinates". The domain types now key suggestions by an id and use name for the display text, so those parameter names no longer fit. Remove also has to compare against objects built the same way as when they were added.

I'll pass value.id as id and value.text as name for suggestions, and value.text as name for keywords. I'll update the comment to say the chip id becomes the suggestion id. Rebuilding by equality stays the approach, because remove() relies on it. I probably also need to check the other places that build these models, such as chip mapping and add paths, so they fill id and name the same way. Any field left out of the rebuilt object should be one that equality ignores or that gets the same default. A test should add a suggestion and a keyword, click remove on their chips, and assert both are gone from the search state.